The Mastercard sign-up tests check too little. When a card is linked, the test stops at the success screen and the card number shown on it. It never checks that the member can continue from that screen into the main app. There is also no coverage of a Mastercard whose holder has no rewards card. That member should be taken to the step for adding a rewards card, with the "you need a rewards card" prompt already open. Both paths should be covered so that a regression in either is caught.

Right now aMastercardHoldersLoyaltyCardIsLinked calls enterCard with "4321". It then loops up to 300 times. Each pass sleeps 20 ms, idles the main looper and reads the fragment in R.id.fragment_container, until that fragment is a WelcomeToMasterTriangleSuccessFragmentNew. After the loop it asserts the card number text and checks the server-side loyalty record for the email. It never presses the continue button, so a broken hand-off to the main app would go unnoticed.

I want to extend this test and add one for the no-rewards-card path. The new test also has to wait for a fragment to appear after the card is entered, just of a different type, TriangleAddRewardCardFragmentNew. I don't want the same polling loop copied twice, so I'll pull it into a private static helper, waitFor. It takes the activity and a Class<? extends Fragment>. It uses type.isInstance both as the loop condition and as the final assertion, and it returns the fragment so the caller can look inside. The bound stays the same: 300 tries of 20 ms. The real sleep is still needed because the network work probably runs off the main thread against ReplacementServer, so idling the looper alone may not be enough.

For the success path, the continue button bt_what_is_triangle_continue probably ignores clicks during its first second, going by how the other screens behave. Before clicking, I'll move the main looper forward with idleFor(Duration.ofMillis(1100)). After the click I'll read getNextStartedActivity from the fragment's activity shadow and check that its component is TriangleTabHostActivity. A click made too early would silently do nothing, and the test would then fail on a null intent. That failure is clear enough to diagnose. The existing server-state check under the lock on ReplacementServer.shared().state stays as it is.

For the new path I'll use card "8765". I'm assuming the replacement server answers with no rewards card for that number; I still need to confirm that in its fixture data. Once waitFor returns the add-reward-card fragment, the prompt should be showing. I'll get it with ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. The prompt is probably a plain Dialog with a custom layout, and getLatestAlertDialog would not return that. To be sure it is the right dialog and not something left over, I'll assert both that it is showing and that it contains R.id.btnGetACard.

For imports I'll need android.app.Dialog, ShadowDialog and the TriangleAddRewardCardFragmentNew class. The refused-card test and the teardown don't change.

The tests should pin down three things. A linked card leads through continue to TriangleTabHostActivity. A card with no rewards card lands on the add-reward-card step with its prompt visible. The waiting logic behaves the same in both tests because they share one helper.